Many Robolectric test classes each put the app into a signed-in state by hand: they fetch the session user from the application, set its uid, a fresh token from the stub server's store and a user type, then mark the app logged in. CommentListsTest even has its own private helper for it. These copies can drift apart, and any change to what signing in means has to be repeated in every test. I want a single shared way for tests to sign in as a stub-server member with a chosen user type. Each test should keep only the extra user fields it really needs.

Right now CommentListsTest has a private signIn(JSONObject m, String userType). It gets MyApplication.getInstance().getUser(), sets the uid from m.optString("uid"), sets the token from server.store.newToken(m), sets the user type and calls setLoggedIn(true). MainActivityTest, ForumJobsTest, WebPagesTest, LastLawyerJobsTest, LawyerServicesTest, LawyerMainActivityTest, ProfileJobsTest and MyDownloadServiveTest each repeat the same five steps inline. Several of them then set more fields on the same user object: name and phone, sign status, real name, nickname and city.

TestServer already owns the per-class StubServer that the tokens come from, so it is the natural place for the helper. I'll add a static signIn(m, userType) to TestServer that uses its own server's store. It will return the UserInfo, so callers that need extra fields can keep setting them on the returned object instead of looking the user up again. A void helper like the current private one would force those callers back into MyApplication. That would bring the import back and defeat the point.

One catch: the helper reads TestServer's server field, so a test has to call TestServer.start() before signing in. Every caller I'm changing either starts the server right before signing in or holds a server from it. I still need to check that CommentListsTest's server comes from TestServer.start() and not from some other StubServer; otherwise its tokens would come from a different store. Inside LawyerMainActivityTest I'll keep the order where name and phone are set after sign-in and before ImLoginHelper.login. Setting logged-in a little earlier than setName there should not matter, but it's worth a look. MyDownloadServiveTest keeps its mapping from utype to "1" or "0", now passed as the argument.

After the change, each test file can drop its MyApplication import, and drop UserInfo where it no longer names the type. TestServer needs imports for UserInfo and JSONObject. No new test is needed: the existing tests already cover this. They should still pass, which shows the shared helper gives the same signed-in state, with a valid token the stub server accepts and the right user type.